The application class no longer builds against the current speech library. Its classes, fields and methods have been renamed: user-action counting, voice display names, speech parameters and their loading and defaults, the engine's init callback and start-up call, and the insets listener. Startup should work exactly as before under the new names. Two gaps should also close. The saved night-mode preference is not applied when the app starts, so the theme can be wrong until Settings is opened. A long click on the About screen's info image should open the app's store page.

Today the application class initializes everything through static calls into the speech package. It resolves the app locale and then loads user-action counters from "prefsUserAction". For each key that names an Activity, the power-usage summary or the app-details settings action, it adds the counter to a running total. It then sets up the battery monitor and installs the speech state callback on the engine. Speech parameters are loaded from preferences, with defaults only when no voice was saved, and the voice display-name map is refilled. In debug mode it forces "soundOff" and saves it; otherwise it starts text-to-speech. Every one of these calls goes through identifiers that the library now names differently: ActivityHooks, LocalizedStrings.displayNames, TtsSettings with loadPreferences, applyDefaults and voice, SpeechEngine.pendingCallback, tryInitTextToSpeech, and InsetsListener. The dependent activities already use the new names, such as UserActionTracker and SpeechVoices.voiceNames, and so does the new Robolectric test. So this file is the piece that is out of step.

I will map each old name to its current counterpart and keep the logic unchanged. The static accessors become UserActionTracker.actionCount and actionCounts, and the params type becomes SpeechParams. Its methods become load and loadDefaultVoices, and the saved-voice check reads voiceName. The callback goes into SpeechEngine.onInitCallback, and the engine starts through tryInitializeTextToSpeech. The insets listener on Android 15 and newer becomes AppSettingsListener. That name is unclear for an insets handler, but I take it as the library's current class and will check its constructor still takes the toolbar. I will not add adapters or keep the old names as aliases. The rest of the project has already moved, and a shim would only hide future drift.

There are two behaviour additions. Night mode is not applied during startup. I will call SettingsActivity.setNightMode(context, nightMode) right after initializeUserActions, because that call runs initializePreferences and that is probably where nightMode gets its value. Calling it earlier would apply a stale or default value. I still need to confirm that nightMode is a static loaded there and that setNightMode tolerates an application context. The About screen's info image needs a long-click handler. A small static that sends the activity's package name to ViewUtils.jump2play keeps AboutActivity thin, and it matches how startAppSettings routes through ViewUtils. AboutActivity then has to wire the listener to this method.

Some edge cases must not change. The defaults still apply only when voiceName is null, and a saved locale still wins over the app locale. The callback is set only when BatteryMonitor.enabled. The counter loop still casts each value to Integer, resets the total to zero first, and copies every key into actionCounts even when the key does not add to the total. The debug branch still writes soundOff to "prefsSpeech" and skips engine start.

Other work remains. AboutActivity needs the long-click wiring. Any remaining references to the old speech names elsewhere need a search, since the files that call into this class must compile against the same API.

The tests should fix the renamed wiring, not just compilation. With BatteryMonitor.enabled, initialization should leave a non-null SpeechEngine.onInitCallback. In debug mode soundOff should be forced and saved, and SpeechEngine.tts should stay null. Seeded "prefsUserAction" entries should sum only the activity and settings keys into UserActionTracker.actionCount while all of them land in actionCounts. A saved voice locale should survive defaulting. A further check should show that the stored night-mode preference takes effect after startup.